The media detail presenter no longer matches the player and event-bus APIs that the rest of the app now uses. Other callers read MediaMachine's current media and playback state as plain properties and ask FEvent for a typed channel. This presenter still uses the old getter calls and an untyped channel lookup. It needs to be brought in line so the module builds and behaves as before. Audio-state observation, progress handling and the seek-sending rule must stay unchanged.

Right now the presenter reads `MediaMachine.getCurrentMedia()` in the progress receiver and `MediaMachine.getState()` before deciding whether to send a seek. It also calls `FEvent.get("MEDIA_AUDIO_STATE")` without a type, both when observing and when removing the observer. The adapters and the speech lifecycle code are being moved to `MediaMachine.currentMedia`, `MediaMachine.state` and typed `FEvent.get<T>(...)` calls. That suggests MediaMachine is probably now a Kotlin object with properties, and FEvent.get probably now takes a type parameter that the string key alone cannot supply. I switch this file to the property reads.

I pass `ProjectResourceIdModel` explicitly to FEvent.get. It matches the `Observer<ProjectResourceIdModel>` the view hands in. An explicit argument is clearer than leaning on inference through `.observe`. I use the same type argument in both `registerObserver` and the removal path. I still need to confirm that FEvent resolves its channel by key, so that `removeObserver` reaches the same instance that `observe` registered on.

The logic itself does not change. The receiver still builds its model from the current media. A seek still goes out only when the state is neither 0 nor 101, and it is still sent as a normal broadcast. Other files that still use the old getters or an untyped `FEvent.get` need the same update. A test should check that an observer registered and then removed stops receiving `MEDIA_AUDIO_STATE` posts, and that a seek is sent for states other than 0 and 101 but not for those two.